DeleteTrainingPlanAlert_Factory takes its DeleteTrainingPlanDialogTracker source as an `a_2` type imported from `nc`, whose meaning is unclear. It should take the standard `javax.inject.Provider`, like the other generated tracker factories, so its constructor and `create` signatures are readable and match what Dagger wiring expects.

Today the factory stores `trackerProvider` as an `a_2<DeleteTrainingPlanDialogTracker>` from the `nc` package, and both the constructor and the static `create` accept that type. The name is unclear, but the companion members injector uses `nc.a_2` in the same role, and there it is being renamed to `javax.inject.Provider`. So `nc.a_2` is probably just the provider interface under an unclear name. I want the signatures to say so directly. The fix is to import `javax.inject.Provider` and use it for the field and both parameters. The body stays as it is: it keeps only the provider reference.

This has to be done together with the other factories and the members injector in the same pass. The injector also swaps `ub.a_2` for `dagger.MembersInjector`. Callers that pass providers into `create` should still compile, but I need to check the wiring code that builds these factories. A test should pin down that `create` accepts a `Provider<DeleteTrainingPlanDialogTracker>` and that `get()` still produces an alert.